The remote-config readers in RemoteConfigManager use vague local names that make the code harder to follow than it needs to be. The raw config value is called `str` everywhere, even though it is always a JSON payload handed to Gson. In the insert-ad interval check, the stored timestamp is called `leastTime`, which reads like "minimum time" rather than "when the ad was last shown". The millisecond interval is called `second`, which names the wrong unit. I want these names to say what the values actually are, so the interval check in particular can be read correctly at a glance. Behaviour must stay exactly as it is.

Right now each getter in RemoteConfigManager follows the same shape. It builds a default config object, then reads a string from FirebaseRemoteConfig under its key into a local called `str`. If that string is non-empty, it overwrites the default with a Gson-parsed instance, and it swallows any exception. This holds for isInsertAdIntervalElapsed, isFirstStartAdOpen, getAdCacheTime, getNativeAdSwitch and getBannerNativeSwitch. The name `str` only says the type, which is already obvious from the declaration. It says nothing about the value being a JSON document, and that is the one fact a reader needs to see why Gson is involved and why a parse failure falls back silently.

The bigger readability problem is in isInsertAdIntervalElapsed. It reads the long stored under "show_insert_ad_time" (default 0L) into `leastTime`. That name suggests a lower bound, but the value is the timestamp of the last insert ad shown. Next it picks either getOrganic() or getNot_organic() based on AdUtils.isOrganic(), multiplies by 1000, and stores the result in `second`. That value is in milliseconds, so the name states the wrong unit. It also invites someone to "fix" the code by removing the multiplication. The method then returns whether currentTimeMillis minus that timestamp is strictly greater than the interval. With names like these, checking that comparison means working back through the arithmetic.

I'll rename the parsed string to `json` in all five methods. In the interval check I'll use `lastShowTime` for the stored timestamp and `intervalMillis` for the computed interval. These are purely local renames. Every name is declared and used within a single method, so no other file or caller is affected.

I could instead pull the repeated read-and-parse block into a shared generic helper, since the same pattern appears five times. That would be a real refactor. It would change where exceptions are caught and how defaults are built, and it goes beyond what's needed to make the intent clear. I'm keeping this to naming only, and leaving the structure of each method untouched: the default-construct-then-override flow, the TextUtils.isEmpty guard and the empty catch.

Nothing about behaviour changes. Each method keeps its config key, the 0L default for the missing preference, the `* 1000` conversion, the organic/non-organic branch and the strict `>` comparison. One detail deserves care: the multiplication happens on whatever numeric type the getters return before the result is widened to long. I'm not touching that expression, so its semantics stay as they are. I just need to keep the right-hand side character-for-character the same.

Since this is a rename, the existing tests around these getters, if there are any, should pass unchanged. If I add anything, it should fix the current behaviour of isInsertAdIntervalElapsed in place. That means checking that an elapsed time exactly equal to the interval returns false and one just above it returns true. It also means checking that the organic flag picks the right field, and that empty or malformed JSON falls back to the default object's values.